The view-binding fragments, such as the start screen, payment and profile-edit screens, are full of casts that do nothing. They cast each result of internalFindViewById to its widget type, and they cast `this` to HasViews or OnViewChangedListener even though the class already implements those interfaces. These casts also keep widget imports alive that serve no other purpose. The noise hides the real wiring and trips lint warnings. The code should read cleanly and behave exactly as it does today.

In StartFragmentViewBinder, onViewCreated passes `(HasViews) this` to viewHelper.notifyViewChanged, even though the class itself implements HasViews, so that cast adds nothing. In onViewChanged, each field (logo, parentBtm, container, register, login, help, imageBg) is assigned with an explicit cast to ImageView, FrameLayout or Button. The bgGradient line already does without one. That only compiles because internalFindViewById is generic and infers its return type from the target, so all of those casts can go. The android.widget imports for Button, FrameLayout and ImageView exist only for the casts. I should drop them, but I still need to check that nothing else in this file refers to those names. The field declarations probably live in StartFragment and carry their own imports.

The other binders, including PaymentFragment and ProfileEditFragment, get the same treatment. That covers the `(OnViewChangedListener) this` passed to registerOnViewChangedListener as well as their own imports. It is worth deleting each cast rather than adding an @SuppressWarnings, because the inferred type is checked at run time either way. Nothing changes at runtime: lookups still return null when a view is missing, and the null check on login still guards its click listener. A compile plus a smoke test that the start screen binds its buttons and handles a login click is enough to pin this down.